FavouritePromptManagerImpl still calls helpers with unclear short names, such as t2_2.c, o7.g_2.q and Intrinsics.f. This makes the favourite-prompt logic hard to read and review. I want it to call the standard Kotlin runtime entry points for lazy initialisation, list sorting and parameter null checks, matching the rest of the codebase, with no change in behaviour.

The constructor null-checks prefs through Intrinsics.f, then builds the favouritePrompts Lazy from a FavouritePromptsLoader through t2_2.c. getFavouritePrompts collects matching PromptTemplate entries into an ArrayList and returns it via o7.g_2.q with an ItemOrderComparator. isFavourite null-checks its argument the same way. These names match what the neighbouring classes are moving to: LazyKt.lazy, CollectionsKt.sortedWith, and Intrinsics.checkNotNullParameter. So I map each call to its standard counterpart and adjust the imports. That means dropping C2.t2_2 and adding kotlin.LazyKt and kotlin.collections.CollectionsKt. Leaving thin wrappers around the old helpers would keep the unreadable names in circulation.

The mapping has to hold exactly. sortedWith should return a new sorted list and leave the collected list untouched, and lazy should still defer the loader until first access. Before relying on that, I still need to check that o7.g_2.q really is sortedWith-like, because the method is declared to return ArrayList. The comment about membership by boxed ordinal describes existing behaviour, so I leave it as it is. A test should confirm three things: the favourites come back in comparator order, isFavourite is unchanged for stored ordinals, and null arguments still throw.